In the product edit screen, several method, field and class names say something other than what the code does, and that makes it easy to wire things up wrongly. The method that loads a category's attributes is named as if it loaded a category name. The callback for that request is named as if it refreshed the product. The unit button's listener is named after page actions. The delete listeners on the picture grids read like item-click handlers. I want these names to describe their real purpose so the screen is easier to follow. Behaviour must not change.

Right now ProductEditActivity exposes two entry points that post work to mainHandler. postServiceResult wraps an ApiResponse in an AttributeViewsRunnable. postJsonResult wraps a JSONObject in a ProductDataBinder. Both names describe the kind of argument and say nothing of what happens to it. The comment above the first already says it builds attribute views, and the second binds loaded product data. I'll call them postAttributes and postProductData, which match the runnables they post.

loadCategoryName has the same problem. It shows the loading indicator and calls getProductAttributes with categoryIds.get(0), so it fetches attributes, not a name. The category name is set separately, in the category result branch of onActivityResult, through CategoryRepository.joinCategoryNames. I'll rename it loadCategoryAttributes. Its callback, ProductRefreshCallback, dismisses loading and forwards only successful responses to the post method. It has nothing to do with refreshing a product, so it becomes CategoryAttributesCallback, and its class comment changes to name postAttributes. ProductLoadCallback keeps its name but has to call postProductData. Anything else that calls the old method names needs checking too, since I'm renaming rather than keeping the old names as aliases.

On the listeners, unitListener is built from PageActionClickListener. That class should be named for the unit button it serves, so it becomes UnitClickListener, and unitListener keeps its name. pictureItemListener and colorItemListener are passed to setDeleteClickListener on the two PictureAdapters. They wrap PictureRemoveClickListener and ColorPictureRemoveClickListener, so pictureRemoveListener and colorRemoveListener describe them better. The grid's real item-click handler, gridItemClickListener, is left as it is. These fields are public, so other classes in the package may reference them and still need a look. The IDE's rename should catch those, and the build will fail on any it misses.

While I'm in onActivityResult, the result handling that reads "extra_product_image_bitmap" stores it in a local called data2. That's a meaningless name sitting next to the Intent parameter data. I'll rename it imageBytes. The logic stays exactly as it is: the null and zero-length check, the decode, and the branches for imageType 0 and 1.

I thought about leaving the old method names as thin wrappers, but nothing outside this package should depend on them. Wrappers would just keep the misleading names around. A straight rename is cleaner. Behaviour stays the same. The same runnables are posted and the same request goes out with the first category id. The same listener instances are attached and the same success checks gate the callbacks. loadCategoryAttributes still assumes categoryIds is not empty, as its javadoc says. The only caller I'm touching checks for a non-null, non-empty list before calling it, so that guarantee holds.

There is no new logic to test. A test should still pin down that choosing a category triggers one attribute request for the first id. It should also check that a successful attributes response builds attribute views and an unsuccessful one only dismisses the loading indicator. Product loading should still show the load-failure toast on an error response. Adding an image of type 0 or 1 should update the matching grid. Empty image bytes or an unknown type should be ignored.